The test-hardware screen still wraps each view lookup in an explicit cast, for the primary and thumbnail video views, the reconnecting progress bar and the two message text views. The casts are redundant and the IDE flags them as warnings. The lookups should be cleaned up without any change to behaviour.

While the screen sets up, right after it optionally logs a video-log entry, it calls findViewById and casts each result to VideoView, ProgressBar or TextView. findViewById is generic and infers its return type from the assigned field, so each cast does nothing beyond what the compiler already checks. The real need is lint noise and readability, not a bug. Dropping the casts gives the same runtime behaviour. A wrong layout type still fails with a ClassCastException at the assignment.

Keeping the lookups and dropping only the casts is the smallest change. Moving to view binding would be a bigger refactor touching the layout setup and every field use. I should still check that the fields primaryVideoView, thumbnailVideoView, reconnectingProgressBar, tvDisplayMsg and tvCommonMsg are declared with those concrete types, since the generic inference depends on the field's declared type. Nothing else has to change. A quick launch of the screen confirming the views bind and display is enough to test it.